AddRoomFragment calls into HotelActivity with method names that no longer match the activity's API, as do SupportFragment, BridgeUpdatesFragment and ProfessionalAdviceFragment. The app needs to build again, with this screen still registering itself and still opening the name-editing screen.

In onCreate, AddRoomFragment casts getActivity() to HotelActivity and calls registerScreen(this) before reading selected_room and edit_group_name from its arguments. Later it builds an EditNameFragment with a bundle and passes it to showScreen. The activity now names these operations setCurrentFragment and showFragment, so these two call sites are out of step with it. The sibling fragments are being moved the same way, along with the other renamed members: drawerOffset, outdatedWarningShown, profileUsername, the exclamation-blink methods, and closeDrawer(Gravity.LEFT) in place of the unclear f(3).

I rename the call sites instead of adding aliases to HotelActivity. Two names for one operation would invite drift, and every fragment should use the same entry points. The behaviour stays as it is: the cast still fails if the host is not a HotelActivity, and the arguments are still assumed to be present. I still need to check the rest of AddRoomFragment for other old names, such as offset or flag fields. A test should pin down that creating the fragment makes it the activity's current fragment, and that advancing shows an EditNameFragment carrying the prepared bundle.